The service tests each fake sensor hardware on their own. Each one looks up the SensorManager in setUp, builds an accelerometer or proximity sensor through Robolectric's ShadowSensor, and writes its own helper to push a reading to the registered listeners. Screen tests also carry their own copies of code that collects the text a screen shows. The test host should offer one shared way to add a sensor of a given type, deliver a reading, reach the sensor manager's shadow, and collect a screen's shown text, so the service tests read shorter and stay consistent.

Today MyServiceTest keeps a sensorManager field that it fills in setUp from Host.context(). It registers an accelerometer with ShadowSensor.newInstance plus shadowOf(sensorManager).addSensor. Its read helper sleeps 120 ms and then builds a SensorEvent with SensorEventBuilder. ProximityServiceTest has nearly the same plumbing, with a single-value read, and it also checks getListeners on the shadow. Host already owns helpers such as context() and network(), so the sensor plumbing belongs there too: Host.addSensor(type) returns the Sensor, Host.read(sensor, values...) delivers one event, and Host.sensors() returns the ShadowSensorManager for listener checks.

In MyServiceTest I keep the local read wrapper because the 120 ms sleep matters. According to its comment, the service ignores readings that arrive within 100 ms of the last one. That makes the sleep specific to this test and not to Host, so only the event delivery moves. With that, the sensorManager field, setUp's lookup, and the imports for Context, SensorManager, SensorEventBuilder and ShadowSensor all go away.

The duplicated shown-text collectors in MainScreenTest and Start also move into Host.shownText(View). I keep the non-empty text check from Start's version so that blank TextViews don't add empty lines. That narrows what MainScreenTest's old version collected, but its assertion only uses contains, so it still holds.

The existing assertions stay as they are. They should still pass and confirm that events reach the services exactly as before: the tone loops after the warm-up, the proximity toasts show their counts, and the service without a sensor unregisters.